The toolbox helper that classifies audio sources is named as if it dealt with phone calls. Its predicates (isKnownType, isGroupOne, isIncoming, isMissed, isOutgoing) are really applied to the device's current audio source, such as tuner bands versus media sources. This misleads anyone reading the menu, media player, browse, tuner, radio band dialog and track player code. The helper should be renamed to something that says it classifies audio sources, and every caller should use the new name. Navigation and playback behaviour must not change.

In this menu fragment the radio entry checks CallTypeUtils.isKnownType against the value from DraleLixControl.getInstance().getAudioSource(). When the source is not a known type, it falls back through a stored last tuner source and then a list of candidates. The media entry does the same thing with CallTypeUtils.isGroupOne and the stored last media source. Neither check has anything to do with calls. The call-type name makes these fallbacks harder to follow, and it clashes with the nearby comments that talk about tuner and media sources. The cause is only the name.

I'll rename the class in the toolbox package to AudioSourceTypes and leave the method names and their logic alone. Renaming the predicates too would be tempting, since isIncoming, isMissed and isOutgoing still read like call terms. But TunerHelper pairs them with the AM, DAB and FM preset keys, so changing their meaning belongs in a separate pass. Keeping the signatures means each call site only swaps the qualifier and its import. That holds here and in MediaPlayerFragment, BrowseContainerFragment, RemoteBluetoothTrackPlayer, TunerHelper, and the RadioBandDialog javadoc that names the class. Any remaining references elsewhere in the project, including tests, still need checking so nothing refers to the old class.

There are no new edge cases because the conditions are identical. The fallback order and the stored keys LAST_TUNER_AUDIO_SOURCE and LAST_MEDIA_AUDIO_SOURCE are untouched, as are the Constants.AudioSource defaults. Tests should confirm that the renamed class returns the same results as before for each source constant. They should also check that the radio and media menu entries still pick the same fallback source when the current source is unclassified.